The fixtures/standings screen never tells the user when loading fails. If the network request errors, or the response is missing an expected field, the spinner keeps spinning forever and the list stays empty. Failures should hide the loader and show a short "load failed" message, matching what the other game screens are getting. Separately, every league currently comes out marked as not a top league, which is wrong. Leagues listed under the "top" group should be flagged as top leagues so the list shows them correctly.

Today the request in FixturesStandingsFragment has an empty onErrorResponse, and the success listener's JSONException catch only prints the stack trace. The progressBar is hidden only on the success path, after parsing finishes. So any network error or malformed response leaves the spinner up with nothing else on screen. The fix is to do what the other fragments do. In both failure paths I hide progressBar and show a long Toast with R.string.load_failed. That resource is used across the other screens too. Whether it exists in the strings file still needs a check.

The other problem is the top-league flag. All three places that build a league pass Boolean.parseBoolean(league.getString("leagueId")). A league id is presumably numeric, and parseBoolean returns true only for the text "true", so the flag is effectively always false. The code is already iterating over keys of the response, and the flag should come from whether the key is "top". So key.equals("top") goes in all three constructor calls. The argument after the flag differs between them (true, countryFound, true) and stays as it is. I should check that key is in scope at each of the three call sites and is the grouping key, not some nested field.

Unlike the other fragments, this one does not yet tag its request for cancellation. That means a Toast could fire with a null getActivity() if the response arrives after detach, which is worth a later look. For tests, I want to check three things. A failed request hides the loader and shows the message. A malformed body does the same. Leagues under "top" get the flag and the others do not.